Vertical scrolling on screens is wired up through several different helper entry points: Scrolling, ComposeWidgets, ScrollHelpers and others. That makes the scroll setup inconsistent and harder to maintain. The event-changed card and the other scrolling screens should all use one shared verticalScroll/rememberScrollState path, with layout and behaviour unchanged.

The event-changed card builds its content modifier as background, then border with 16 rounded corners, then vertical scroll, then 20 padding. The comment says padding inside the scroll moves with the content, while background and border stay fixed. The scroll comes from Scrolling.verticalScroll with state from Scrolling.rememberScrollState(composer). Other screens reach the same behaviour through differently named helpers, such as ComposeWidgets.verticalScroll and ScrollHelpers.scrollable. So one behaviour is spread across several wrappers.

I'm pointing this call at ComposeUtils.verticalScroll and ComposeUtils.rememberScrollState. I keep the arguments, the trailing true flag and the order of the modifiers exactly as they are, so the scroll boundary doesn't move relative to the border or the padding. The JSONPath builder and the tag-selection column get the same treatment. The people list in the sharing screen also moves to ComposeUtils.verticalScroll; I still need to check that its scroll-state argument is the right type there. A check should confirm the content scrolls, the 20 padding scrolls with it, and the border and background stay fixed.